The expired-login server code 403001 is written out as a bare number in many activities, including the order detail screen's error callbacks. It should be defined once and referenced by name everywhere. This keeps the check consistent and makes it easy to find, read, and update.

In OrderDetailActivity, two onServerError callbacks compare code against the literal 403001 and call goToLogin() when it matches. The first callback does this whatever the showErrorAsToast setting. The second clears showErrorAsToast first and, per its comment, still shows a toast after navigating to login. The same literal appears in ExtractMoneyActivity, EditGoodsActivity, AddressListActivity, SetAddressActivity, CustomerManagerActivity, OrderManagerActivity and others. Each one is an independent copy of a magic number.

I'm putting a single named constant, CODE_INVALID_TOKEN, in the existing OrderDetailConstant class in com.quavario.partner.data and replacing every literal with it. I'm not adding a new helper, because the handling after a match differs per screen: goToLogin, handleLoginExpired, a relogin dialog, or clearing the user directly. Behaviour must not change, including the toast that follows login here. It has to be a compile-time constant so it still works as a case label in the switch statements. Every file that uses it needs the import. I'll probably grep to catch any remaining 403001 literals.